Every deep-link test, including FamilyDoctorTest, StressTest, TeleSessionTest, ArticlesTest, MedicalRecordsTest, AmbulanceTest and SpecialistConsultationTest, repeats the same five-line walk. Each builds a view intent for an app URL, starts the splash screen, idles past its delay, starts MainActivity, and takes the page it opens. This copy-paste is noisy and drifts between files. Each test should just state which path it opens and get back the page intent.

Right now each test builds an ACTION_VIEW intent on the app's link host plus a path such as "family-doctor", "stress-questionnaire" or "appointments/42". It sets up SplashScreenActivity with that intent and idles the main looper for 1600 ms so the splash hands off. It then builds MainActivity from the splash's next started activity and returns MainActivity's next started activity as the page. MedicalRecordsTest already differs slightly, keeping the intermediate intent in its own variable. The sequence is identical otherwise, so it belongs in one place. I'll put it on the shared BackendTest base as openLink(path), which takes only the path and returns the page intent. The splash timing and host then live in one spot and can't diverge.

I'm keeping the return value as the raw Intent rather than launching the target. The tests do different things with it. Most assert the component class name first. ArticlesTest builds ArticleActivity without asserting, and FamilyDoctorTest builds ChatRootActivity and digs into its NavHostFragment. Once the walk is gone, each file drops its now-unused Uri, Duration and MainActivity imports. Looper and shadowOf go too where nothing else uses them, while FamilyDoctorTest still needs both and keeps them. The existing assertions on the resulting page stay as they are and are what confirm the helper routes each path correctly.